During onboarding, the job willingness step ignores what the user picks. Choosing an option such as "flexible" and pressing Next opens the main tabs, but the choice never reaches the user's saved profile. The chosen career-change willingness should be saved so the profile reflects the user's answer.

OnboardingVeldeRelStatusSelectView handles a user's check through selectButton. That unchecks the other two buttons, but nothing tells the screen, so VeldeRelFragment probably never learns the current status and has nothing to send. The view already has an onVeldeRelStatusSelected callback slot, so I'll invoke it with currentVeldeRelStatus right after selectButton. I'll do this only inside the !updatingChecked branch. Programmatic updates then don't report back, which avoids feedback loops when the screen sets the checked state itself. The fragment and the save call it triggers on Next still need a look to confirm they pass the value through.

The onboarding test currently presses job_willingness_next_btn without choosing anything and only checks that MainActivity starts. I'll change it to click flexibleButton and tap "Next" the way a person would. It should still assert that MainActivity opens. It should also read the user back from server.store and assert that profile.veldeRel.careerChangeWillingness equals "FLEXIBLE", which pins down that the pick is actually persisted.